The composable lambdas here are written against an in-house set of composer and modifier types: UiComposerImpl, ModifierCompanion, Modifier2, NodeFactories and Placement's node setters. They do not line up with the actual androidx Compose runtime and UI APIs. This class, and its siblings that render event icons, live-stream banners and similar content, should be expressed in terms of the real Composer, Modifier and ComposeUiNode APIs. Rendering behaviour must stay the same: the same icons, text, spacers and count badges, and the same skipping and grouping. The goal is that the code reads and builds like ordinary Compose code.

ComposeScreenLambda.invoke picks one of three bodies by variant. Variant 0 draws a painter icon with 24 padding. Variant 1 builds a row node by hand, holding centred text, a spacer and a 14 sp chevron. The default body shows a string resource and, when count is above zero, a spacer and a count badge inside a replaceable group. Each body casts obj2 to UiComposerImpl and gates the work on shouldExecute(changed & 1, (changed & 17) != 16). It reads composer.currentKey and composer.inserting as fields, creates the node through NodeFactories.Constructor, wires it with Placement.SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier, and closes groups with endGroup(true) or endGroup(false).

These names are a private vocabulary. The real Compose API has Composer.shouldExecute(Boolean, Int), with the parameters-changed boolean first and the flags int second. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. It gets node constructors and setters from ComposeUiNode.Companion, and it has distinct endNode() and endReplaceGroup() instead of one endGroup with a boolean. Because the current calls don't map onto the real ones, the code can't be checked against the actual runtime contract. That matters most for group balancing and argument order.

I map each call to its real counterpart rather than keep a thin adapter. An adapter would preserve the flipped shouldExecute order and the boolean-flavoured endGroup, which are exactly the spots where a mistake could slip in unnoticed.

The translations follow from the calls themselves:
- The two shouldExecute arguments swap, and the masks stay the same: 17 against 16 here, and 0x13 against 18 or 147 against 146 elsewhere.
- endGroup(true), which closes the node started under createNode or useNode, becomes endNode().
- endGroup(false) after startReplaceableGroup becomes endReplaceGroup().
- NodeUpdater.endNode between the key-hash setter and the modifier setter becomes NodeUpdater.reconcile, keeping its position in the sequence.
- The local-map setter becomes getSetResolvedCompositionLocals, and the key-hash setter becomes getSetCompositeKeyHash.
- Modifier2 locals become Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion.

Several edge cases need care:
- The empty else branch of the badge group, keyed 1609825100, must still close with endReplaceGroup so that both branches stay balanced.
- The keyHash still goes through Long.hashCode on the new accessor's result.
- The skip path keeps calling skipToGroupEnd.
- In variant 1, startDefaults sits before the node is created. I keep that order as it is, but whether it matches the intended group structure still needs a look.

The sibling classes need the same treatment:
- In EventUiComponents.SpecialEventIcon, the ColorSet3 modifier parameter becomes Modifier, with UiComposer and UiComposerImpl becoming Composer. RestartScope becomes ScopeUpdateScope.
- In LiveStreamComposables, changedInt becomes changed, and ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, so the restart lambda is handed over through updateScope(...) rather than stored in a field.
- ComposeLambda5 swaps its shouldExecute arguments the same way.
- Any remaining users of the old types in files I haven't touched probably need the same edits before the build is consistent.

A test should pin down three things:
- Each variant emits the same output as now: a padded icon for 0, a full-width row with text, spacer and chevron for 1, and the default text.
- The badge appears for a count above zero and not for zero or negative values.
- When the changed bits read "unchanged" with bit 0 clear, the body is skipped and the previous output is kept. Setting bit 0 forces a rerun.

Recomposing with a count that flips between zero and positive should also run cleanly, which exercises the replace-group balancing.